After the screen is recreated (for example on rotation or after the system restores the app), the customer tabs are out of step. Actions on a tab, such as searching or sorting, no longer reach the list the user sees. The tabs should keep working after recreation.

Right now I always build five new RecommendCustomerSubFragment instances, one per filter key (null, "HasAr", "HasAmount", "HasSale", "HasReturn"), and put them in mFragmentList. After recreation, the pager adapter probably finds its already-restored pages by their "android:switcher:" + view id + ":" + position tag and shows those. My list then holds fresh, never-attached copies, so any call through mFragmentList goes to a fragment nobody sees.

My fix is to look up each position's tag first. I reuse the restored fragment when it is a RecommendCustomerSubFragment, and create a new one otherwise. The instanceof check also covers the null case on first launch. I keep the filter keys in an array so the positions still match titles 1 to 4. RecommendFragment has the same problem with its goods and customer pages and needs the same lookup. I use the activity's support fragment manager for the lookup. I still need to confirm that this is the manager the adapter in this class uses, since a nested pager might use the child manager instead. I also need to check whether a restored sub-fragment keeps its filter key, given that it is passed through the constructor. A test should recreate the screen, search or sort on a tab, and check that the visible list changes.